The coroutine that preloads more shorts and prefetches upcoming streams is hard to read. Its field and constructor parameter are called listState, but the screen passes in the pager state. The constructor takes mutableState yet stores it as uiState. There is an unused local and a redundant cast. Anyone tracing how paging drives loading gets misled by these names. I want the names to match what is actually passed in and the dead code gone. Preloading, the three-from-the-end threshold and the two-video prefetch must behave exactly as they do today.

Today PreloadCoroutine holds three things: a B.d_2 it calls listState, the ShortsViewModel, and an X_2 it stores as uiState. The constructor receives that last one under the name mutableState. In invokeSuspend it reads listState.j() as the current index. If the video list is not empty and that index is at least videos.size() - 3, it checks the view model's mutableLoadState and may start a load. It then prefetches the streams at index + 1 and index + 2, each only when that position is below videos.size().

The problem is naming, not behaviour. The screen builds this coroutine as PreloadCoroutine(pagerState, viewModel, uiState, ...) inside a LaunchedEffect keyed on pagerState.currentPage. So "listState" describes the wrong kind of state, and the parameter name disagrees with the field name. The body also has a few leftovers:
- a COROUTINE_SUSPENDED local that is never used, since the body never suspends;
- a (VideoData) cast on videos.get(...) before getId();
- create() copies two fields into locals before passing them on.

I'm going with a straight rename to pagerState and uiState, dropping the dead local, and having create() pass the fields directly. I'm not restructuring the logic. Reading `uiState.getValue()` once into a local would be tidier, but it could change when the state is observed relative to the load launch, and this should stay a no-behaviour-change cleanup. The same kind of tidying goes on around the shorts screen, such as the unused marker in PausePlaybackCoroutine and clearer parameter names in VerticalPageContent. This file should match them.

There are two things to verify before relying on the edit:
- The pagerState field is public final. Any other code that reads listState by that name has to be found and updated, probably only within this package.
- Removing the VideoData cast only compiles if ShortsUiState.videos is typed as a list of VideoData. If it is a raw or Object-typed list, the cast must stay.

The bounds themselves don't move: the `>= size - 3` comparison, and the strict `<` checks on index + 1 and index + 2.

Tests should pin the existing behaviour so the rename is provably neutral:
- With an empty video list, no load is triggered.
- With 20 videos and the pager at index 18, only index 19 is prefetched.
At index 16, both 17 and 18 are prefetched and the load path is not entered, since 16 is below 20 - 3.
- At index 15, the load path is not entered, since 15 is below 20 - 3.
- When a load is already marked in mutableLoadState, no second load starts from here.